The list adapters use confusing names. In EventAdapter, a field called `event` holds a DataModel, not an event. The native-ad binding is called `binding2`. The other adapters have the same names. On top of that, the Facebook ad icon view gets an unneeded cast before it is registered. I want clear, consistent names across the adapters and the cast tidied away, with no change in behaviour, so the code is easier to read and maintain.

In EventAdapter the constructor parameter and the property named `event` are typed DataModel. Its only visible use is the null check that gates navigation in the item click listener. That name is easy to confuse with the Event items in `list`, and with the clicked event that gets passed into the navigation directions. I'm renaming it to `dataModel` in both places and in the click check, so the condition still reads "navigate only when a DataModel was supplied". `binding2` holds the NativeAdLayoutBinding from the ad-row inflation, so `adBinding` says what it is. CategoryAdapter and CategoryGridAdapter carry the same pair of names, ChannelAdAdapter carries `binding2`, and I'm renaming them the same way so the adapters stay consistent. That includes the comments that refer to `event`.

The constructor parameter name changes, but its position and type don't. Positional callers are unaffected. I still need to check whether any call site passes it by name as `event =`, and whether anything outside the class reads the `event` or `binding2` properties, because those would break. In registerViewForInteraction I'm removing the `as MediaView?` cast on the AdIconView lookup. I still need to confirm that the SDK overload in use accepts the icon view without the cast before dropping it. A test only needs to pin down that clicks still navigate when a DataModel is present and that ad rows still bind and register.